The last parameter of printBitmapWithSpeed is called "density", but it has nothing to do with print darkness. It only sets how many raster strips go into each submit. The misleading name invites callers to pass a density setting. The name and its comment should describe what the value really controls.

Inside printBitmapWithSpeed, the final int parameter is read only to compute maxStripsPerFlush as (density + 1) * levelStep. The nearby comment says density 0 gives 2 strips per submit and density 1 gives 4, which implies levelStep is 2 here. So the value is a batching factor for how many strips are flushed together. It is not a print density, and a caller handing in a real density level would change submit granularity without noticing. I'm renaming the parameter to blocks and rewording the comment around blocks, keeping the same 0→2 and 1→4 mapping.

I'm not changing the arithmetic or the signature's types, so existing callers compile unchanged and behave the same. Java passes arguments by position, so no call site has to change. The Javadoc above the method probably still needs a look to make sure it doesn't describe the argument as density. A test should confirm that passing 0 and 1 still yields 2 and 4 strips per submit.